PersonViewHolder and the other row holders across the app extend the nested RecyclerView.ViewHolder type. The recycler library the app builds against exposes its holder base differently, so these holders must share that base for the adapters to accept them.

Today PersonViewHolder imports androidx.recyclerview.widget.RecyclerView and extends RecyclerView.ViewHolder. The same is true of ReviewViewHolder, MessageViewHolder, CollageViewHolder, both StaffViewHolder classes and the other row holders. In this project the holder base that the adapters work with is the top-level class o_2 in androidx.recyclerview.widget. Its name is unclear, but it is the type these holders need to extend. Because every holder makes the same switch, I change the import and the extends clause together in each file. I leave the fields and the documented behaviour alone.

I also need to check that o_2 has a constructor that takes the row's root view, so the existing super call still compiles. Anything the holders read from the old base, such as itemView or a position getter, has to exist on o_2 as well. Adapters whose generic bound or onCreateViewHolder return type names RecyclerView.ViewHolder probably need the same switch, and I still have to look at them. A full build is the main check. A small test that inflates a person row and binds it through its adapter would confirm that the holder is accepted and its views are populated.